BaseActivity no longer compiles against the application class. Its permission callbacks read static fields on NetworkApplication that the class no longer offers, and R is not resolved from its package. The build must succeed again with unchanged storage-permission behaviour.

In onPermissionDenied and onPermissionGranted, BaseActivity reads NetworkApplication.signatureHash and the static NetworkApplication.pendingSession. NetworkApplication now probably exposes its state through the singleton instance plus a static TAG. Sibling classes such as AdPagerAdapter and RecorderActivity are moving to the same form, so I follow them. The signature string in onPermissionDenied is a local that is never used, so pointing it at NetworkApplication.TAG keeps the dialog logic as it is. A new static accessor would undo that direction. R.string.no_storage is used from package app.ui, so I import com.player.app.R explicitly.

For pendingSession, the real value now lives on NetworkApplication.instance. That field has to be set before a permission result arrives. Both callbacks already run inside try blocks, but I should still check when instance is assigned. Tests should cover two things. A denied request 3 must still show the no_storage dialog. A granted request 3 or 4 must still start PluginHostActivity with the pending session.